In the coupon center, tapping a coupon's take button opens a page that does not know who is signed in. The coupon is only taken if the user's identity is added to the link by hand. Opening the link as given should take the coupon for the signed-in user, once.

CouponCenter builds its request from setKeyList and setValues, which are matched by position. Today it sends only PageIndex, PageSize and TimeStamp. The server therefore cannot tell who is asking, so the TakeCoupon links it returns probably carry only the coupon ID. I could append the user to the URL on the client wherever the web page is opened. I would rather send UserID with the list request and let the server build links that already belong to that user, so every place that opens the link works unchanged. Util.getUserId() is the source. Because keys and values are positional, I put "UserID" before "TimeStamp" in the key array and add its value in the same slot. I still need to check what getUserId() returns when no one is signed in, and how the server treats that.

The coupon test should stop appending UserID and Token to the link itself and request the URL exactly as the page receives it. The first request should return ReturnCode 1. The second should say the coupon was already taken (您已领取过该券). After a refresh, the coupon count should read 3. The test's Util import then goes away.